FyberAdapter computes a `parity` local in several methods (the offer-class lookup, the handler map getter, `getVersion`, and a branch in an earlier method) that is never read. This causes unused-variable warnings and clutter. Remove the dead locals so the code is cleaner, without changing any behaviour.

In each of these spots the code computes `step` from `lastSeed`, stores `step % 128` into `cursor`, then sets `int parity = step % 2` and never uses it before it goes out of scope. The value is assigned to nothing shared and has no side effects, so it is pure dead code. Removing only that line keeps the `step` and `cursor` updates, which do touch fields and may matter elsewhere. Keeping those field writes is the point, because other methods read `cursor` and `lastSeed`, as `getVersion` does when it derives `nextStep` from `cursor`.

I am not reworking the odd seed/cursor arithmetic itself, since its purpose is unclear. Changing it could alter state that other code depends on. Other places in the class or sibling adapters probably have the same pattern and still need a look. A test should confirm that `getVersion` still returns `Fyber.RELEASE_VERSION_STRING` and that the handler map is still returned empty.